The image picker's one-shot result listener consumes whatever activity result arrives first, even when it belongs to an unrelated request from another module. The picker's callback then fires with a cancel, and the real pick result later goes unheard. The listener should react only to results of its own picker requests and let other results pass untouched.

Right now onActivityResult in ImagePickerActivityEvent calls removeActivityEventListener(this) first thing, for any request code. Any non-OK result, or any request code other than REQUEST_IMAGE, REQUEST_VIDEO or REQUEST_VIDEO_IMAGE, falls through to the cancel callback. So if some other activity returns while a pick is pending, the listener unregisters, reports a cancel, and is gone before the picker's own result comes back. The "whatever the request code" design is the cause.

I'll add an early return when the request code is none of the three picker constants. That leaves the listener registered and fires no callback. Only after that guard does it unregister and dispatch. I keep the listener rather than filtering the callbacks afterwards, because unregistering is the part that loses the result. The class doc and the inline comment about unknown codes reaching cancel need updating. A non-OK picker result still goes to cancel. A test should send an unrelated request code first and check that no callback fires and the listener stays registered. It should then send a picker code and check that the listener handles it once and removes itself. Callers that register the listener may need a look too.